Several list adapters carry casts that do nothing, and the image-binding comment in the hot-news adapter warns about a failure, a non-String first image entry, that cannot happen. The goal is cleaner code with accurate comments and no change in how rows bind or how like counts update.

In onBindViewHolder, the adapter casts getImages().get(0) to String before handing it to Glide. The comment says that a null list, an empty list, or a non-String first entry throws and is caught. The catch then clears img1 and the rest of the row still binds. If getImages() is declared to hold Strings, and I still need to confirm that declaration on the model, the cast is redundant and the non-String case cannot occur. So I drop the cast and trim the comment to the null or empty cases, which still throw inside the try.

I have to be sure that without the cast Glide still resolves to its String load overload. That only holds if the element type really is String. Otherwise a different overload could be picked silently, so the declaration check is the key step.

The same cleanup applies elsewhere: HomeShaidanAdapter's image load, the setOnClickListener casts in SelectParAdapter, SearchTopAdapter and SearchTopChildAdapter, where the parameter already has the field's type, and the (int) casts on getLikeCount() in both InfoMation adapters. For the last group I need to confirm getLikeCount() returns int.

A test should bind rows with a null image list, an empty list and a valid URL. It should check that img1 is cleared in the first two cases and loaded in the third. It should also check that like toggling still moves the count up or down by one.